The vault screen, and several other screens built the same way, call Material components through opaque names such as N.I3.b for text, N.e1_2.j for a text button and N.n_2.b for a dropdown menu item. Nobody can tell from the call site which component is being drawn, so every review or bug hunt has to trace back into the component package. The screens should call these components by names that say what they are, with no change to what is drawn, in what order, or with what arguments.

In this file the screen uses the same few components over and over. I3.b draws the version title, using the typography's k style. e1_2.j draws the history action button with VaultComposables.historyActionContent. N.n_2.b builds each dropdown menu item, and that call appears in three separate menu lambdas. Each call passes a long positional argument list with masks like 65534, 805306368 and 510, plus the composer. These names say nothing about the component, which is what I want to fix. The behaviour is not in question.

I don't want to add local wrappers or typealiases in each screen file. The other screens need the same components: autofill uses button and outlined-button variants of e1_2, the password-change screen uses e1_2.b, and the pair status content imports I3.b as Text. Named entry points in one place, render.MaterialText.text, render.MaterialButtons.textButton/button/outlinedButton and render.MaterialMenu.dropdownMenuItem, let every caller switch over the same way. Each switch then only changes the callee, and the arguments and masks stay exactly as they are. I leave P3 and Q3 imported from N, because the typography lookups are out of scope for this step. In pair status content the alias stays Text, so only its import target changes. The menu call sites use the fully qualified name, so this file needs no new import for them.

The main risk is mapping a letter to the wrong variant. In e1_2, j is the text button and b and h are the filled and outlined buttons. Swapping them would still compile but would change how the UI looks. I need to check that each render function forwards its parameters in the same order and keeps the default masks. A screenshot or semantics test on the vault history row and the dropdown menus should show the same text, the same button style and the same click actions as before.